The main camera screen's code is hard to follow because several names say the wrong thing and key values are bare numbers. The settings button's click handler is named as if it were about shutter sound. The method that applies the saved flash setting at start-up is named as if it cycled the flash. The UI method that does cycle it carries a misspelled, misleading name. Transfer mode and flash type are compared as raw 0, 1 and 2 throughout. I want names that match what the code does and named values in place of the numbers, with behaviour left exactly as it is.

Today MainActivity wires the settings button to a listener called shutterSoundClickListener, but all it does is log and call startSettingActivity. A private method named cycleFlash runs at the end of the camera setup path. It does not cycle anything. It reads Util.getFlashType, pushes the matching "flash_auto", "flash_on" or "flash_off" value into the CameraController, and rewrites any unknown stored value to off without touching the controller. The real cycling lives in SCMainUI.setFlahState, which computes (current + 1) % 3, stores it and returns it. applyFlashMode calls it and then maps the result onto the controller. A comment there even has to explain that it uses "the same 0/1/2 mapping as cycleFlash", so the names are actively confusing.

The second problem is magic numbers. Transfer mode is 0 for single send and 1 for batch. That shows up in the toggle listener, in transferChangeOkListener, in the exit check, and where a taken photo decides between SendImageActivity and the send dialog. SendImageActivity repeats the 0 comparison, and Util.getFlashType returns 0/1/2 literals. A reader has to carry the mapping in their head, and the comments exist mainly to decode it.

I'll give the three methods honest names: settingClickListener, applyStoredFlashType, and cycleFlashType on SCMainUI. I'll also introduce named values in SCDefine for the two transfer modes and the three flash types. SCDefine is already the shared constants holder that other classes import, so it is the natural home. I don't want an enum here. Transfer mode is persisted as an int through SharedPreferences, and both values are passed to setTransferMode/setFlashType as ints. The cycle relies on modulo arithmetic over 0..2, and an enum would force conversions at every boundary for no behavioural gain.

That choice comes with constraints. The constants must be static final ints so they still work as switch case labels in applyStoredFlashType and applyFlashMode. The flash constants must keep the values 0, 1 and 2 in auto, on, off order, because cycleFlashType still does (type + 1) % 3 and relies on that order. The transfer constants must stay 0 and 1 so existing stored preferences read back the same. The default branch in applyStoredFlashType has to stay as it is: it stores off for any value, and it sets the controller only when the old value was already off.

The other call sites move with it. SCMainUI's method is renamed, and applyFlashMode and its comment are updated to use the new name. SendImageActivity's two transfer-mode checks switch to the named constant. Util.getFlashType's literals are replaced as well. While in Util, I'll drop the pointless local copies in the preference setters and the unused ImageItem import. I still need to confirm that MainActivity and SendImageActivity import SCDefine. I also need to check that no other caller uses setFlahState or the old listener and method names.

Since nothing should behave differently, a test should pin down the existing behaviour. Starting from auto, repeated cycling goes on, off, then back to auto, and the controller receives the matching string each time. A stored unrecognised flash string comes back as off and is persisted as off. Toggling transfer from single to batch needs no confirmation. Toggling from batch to single with queued images shows the dialog, and confirming sets single. Exiting in batch mode with queued images still prompts.